The dashboard's checkout flow has three problems. First, dismissing the error alert always reloads the section-0 visit list with the loader, even when the user is on another section. This includes the checkout validation messages, so the user sees an unexpected reload. Second, the checkout request posts spinner positions as iCheckoutTypeId and iCheckoutNumberId when the server expects its own ids. Third, when the checkout type is changed quickly, a late reply for an earlier type can overwrite the number-of-hours options. Each of these should behave correctly.

Today `showalertmessage` dismisses the dialog and, after a 500 ms delay, calls `getVisitsList(true)` unconditionally. Any error shown while another section is open therefore triggers a section-0 reload. I'll gate that call on `selected_menu == 0` and update the method's doc comment to match. The dialog itself still shows on every section, so only the reload is scoped. I should check that `selected_menu` is the field that tracks the open section everywhere, which is probably true.

The checkout submit sends `String.valueOf(getSelectedItemPosition())` for both spinners, so the server receives indexes rather than ids. The id lists `checkoutId` and `checkoutNoId` already sit alongside the name lists, so I'll look up the selected position in them. One edge case: `checkoutNoId` is reset to a fresh empty list when a new type is loaded, and an empty "d" leaves spNoOfHours on its previous adapter. In that window the position could point past the end of the new list. I need to confirm the validation just before the submit rules this out, or at least keep it in mind.

For the stale-reply race, each request already replaces `checkoutNoId` with a new ArrayList. Capturing that instance as a final local and comparing it by identity inside `onSuccess` is a cheap way to tag requests without a counter. If the field has since been replaced, the reply returns null and is dropped. A test should cover three things: a reply arriving after a newer request leaves the spinner untouched, the posted ids are the server ids and not indexes, and dismissing an alert reloads visits only when section 0 is open, including when the open section is not 0.